In the values-directory scan, the local holding each resource's name attribute is just called "name". That is easy to confuse with the "name" attribute key it is read from, and with other names nearby. Give it a clearer name without changing behaviour.

When a file sits in the "values" directory, the loop runs a regex over its contents to find resource tags. For each match it reads the type from group 1, the attributes from group 2, and the name attribute through attr(attrs, "name"). It skips matches that have no name. It maps "item" to its type attribute and every "*array" tag to "array". Finally it adds the name, with dots replaced by underscores, to the set kept in defined under that type. The local is called name, and the string literal "name" is passed to attr on the same line. That makes the line harder to read. It probably also sits close to other name-like variables in the enclosing method, which still needs a look.

I am renaming only the local, to entry, and updating its three uses: the null check, the assignment, and the add call. I am not extracting a helper or restructuring the loop, because the goal is clarity and the logic should stay exactly as it is. Nothing else in the method depends on the old local name. Existing tests on defined-resource detection should pass unchanged. Those include dotted style names becoming underscores and items without a type being dropped.